The exit banner dialog crashes when it is opened with banner info but with banner data whose count is missing (null). Opening the dialog with a valid banner list should never crash the app on exit. The dialog should still show one page indicator per banner and close normally from its secondary button, so users can keep using the app.

In `EndBannerDialogFragment`, auto-scroll is scheduled only when `listSize > 1`: the first step comes after 2000 ms, then every 2000 ms. `listSize` is a nullable `Integer`, probably taken from the `EndBannerData` passed in. When it is null, that comparison unboxes null and throws, so the dialog never gets as far as setting the pager adapter. I will add a null check so a missing count simply means no auto-scroll. I prefer that to substituting a default such as the info list's size, because inventing a count could start a scroll timer the server did not ask for. The rest of setup goes on as before, including setting the `BannerPagerAdapter` on `listPager`.

The fix needs a regression case in `ExitDialogTest`. I will build the fragment with two `EndBannerInfo` entries and `new EndBannerData(null)`, show it, and wait until it is resumed. The test should then pin down two things: `indicatorLayout` has 2 children, and clicking `secondaryButton` removes the fragment. I will place the case before the existing `primaryButton` step, since that step finishes the activity.